The home top bar and the callbacks around it still hold the dropdown's expanded flag and the visibility flags for the about dialog and privacy sheet under an unclear state type, `V.X_2`. The call sites in `HomeTopBar` have to cast each state to it before handing it to `ResetCallback`. Other callbacks use a second wrapper, `runtime.MutableValue`, for the same kind of state. The state should be typed as Compose's standard `MutableState` everywhere, so call sites can pass the state straight through without casts and readers see one familiar type.

Right now `HomeTopBar` builds its open and close callbacks, the about item's callback, and the dismiss callbacks for `AboutDialog` and `PrivacySettingsSheet` by casting `expanded`, `aboutVisible` and `privacyVisible` to `V.X_2` before calling `ResetCallback`. `ResetCallback` takes an `X_2` and, for kind 0 or 1, casts its stored target back to `X_2` and calls `setValue` with `TRUE` or `FALSE`. The casts exist only because the constructor asks for that odd type. The code already reads `expanded.value` and `aboutVisible.value` directly, so these are ordinary Compose states that just go by another name.

Keeping `X_2` and moving the cast into `ResetCallback` would only relocate the noise. I'd rather make `MutableState` the declared type throughout. That means `ResetCallback`'s two constructors and its switch arms, plus every other holder of this state: `ShareActionCollector`, `ShareActionLambda`, `MemoryCacheKeyKeeper`, `DisposeCallback`'s case 6, `PickerButtonRow`, `ContentLambda`, and the two state locals inside `r_2`. `StateUpdater` and `FieldDecoration` move off `runtime.MutableValue` onto the same type. Once the constructor takes `MutableState`, the casts in `HomeTopBar` go away. The `as () -> Unit` casts on the callbacks stay as they are.

Behaviour should not change. Kind 0 still sets `TRUE`, kind 1 still sets `FALSE`, and the two-argument `ResetTarget` constructor still ignores its state and uses kind 2. If some remaining caller still passes a value that isn't a `MutableState`, the build will catch it. There may be further files that name `X_2` or `MutableValue`; I still need to search the project for them. A test should check that the about dialog and privacy sheet open and close as before. It should also check that the dropdown's open and close callbacks flip `expanded`.